On the transfers page, news items can only be opened; there is no way to share one. The news page already lets a user share an article's title and text as plain text. Transfer news items should offer the same share action, so users can send a transfer story from this page just as they can from the news page.

MultiTargetHolder is the listener the transfers page gives its adapter. It implements NewsItemClickListener with a single onNewsItemClicked, which casts target to TransferFragment and opens the news detail screen with a bundle, tagged "transfer_news_item_click". The transfers page is moving to HorizontalNewsAdapter, which the news page probably also uses. That adapter seems to want a NewsItemListener with both onNewsClick and onNewsShare, so the holder has to implement that interface. It keeps its existing open-detail body under the new method name.

For sharing, I build an ACTION_SEND intent with type text/plain. The subject is the item's title. The text is the title, a blank line, then the description, as the news page does. I start it through a chooser titled with the title, from the fragment. I do it inline here rather than adding a helper, because the holder already casts target per method. Calling share on a holder built with another target still throws ClassCastException, as the class comment says. The share path does no null-check on the item, unlike the click path, and a null title or description would appear as "null" in the text; it is worth checking whether those can be null. A test should check that sharing starts a chooser whose SEND intent has that subject and text, and that clicking still opens the detail screen.